When a remove job is rescheduled for a tag whose previous thread is still running, the old thread is interrupted and replaced. When that old thread later finishes, it can delete the new thread's entry from the service's tag-to-thread map. A later stop request for that tag then cannot find or interrupt the running job. Each tag's entry should reliably point to its current thread, even when start, stop and thread completion overlap.

Right now `onStartJob` looks up `jobThreads` by tag and interrupts any live thread. Judging by the existing comment, it then overwrites the entry with a new `RemoveJobThread`. `removeJob` removes by tag without checking anything, so an interrupted old thread that reaches `removeJob` after the replacement removes the new thread's entry. After that, `onStopJob` finds nothing, and the running job is left unstopped. There is also a race on the map itself. `removeJob` probably runs on the worker thread, while `onStartJob` and `onStopJob` run on the service's thread. The interleaving of get, interrupt, put and remove is not atomic.

I'll make `removeJob` remove the entry only when the mapped thread is `Thread.currentThread()`. That assumes `removeJob` is always called from the job thread itself, which I should confirm at its call sites. I'll also synchronize `removeJob`, `onStartJob` and `onStopJob` on the service so the check-then-remove and the replace sequence can't interleave. An alternative is a concurrent map with `remove(key, value)`. But the start path does several steps that must happen together, so one monitor is simpler. `onStartJob` also reads SharedPreferences while holding the lock, which should be cheap enough. The comment describing the old overwrite hazard needs updating. A test should start a job, start it again with the same tag, let the first thread finish, and then check that `onStopJob` still interrupts the second thread.